The map screen no longer builds against the reworked indoor view model. The view model now exposes its floor and facility picker as `positioningController`, and the floor types have moved to a shared floors package. The fragment still reaches for the old `melriRia` member and the old visible-extent property. The map screen should compile again and keep its behaviour. That covers drawing only the selected floor's survey paths, listing facilities in the adapter, reacting to floor selection, and refreshing the nearest facility when the visible map area changes.

The fragment talks to the picker controller through `mapViewModel.melriRia` in five places. `showPathsOnSelectedFloor` reads `selectedFloor.value` and keeps only paths whose `floor` equals `selection?.floor`, so with nothing selected only floor-less paths are drawn. The observer setup uses `selectedFloor` and `facilityList.items` via `asLiveData()`, the teardown uses `facilityList.items`, and the facility list feeds `adapter?.submitList`. `updateVisibleArea` pushes `binding.mapView.visibleArea?.extent` into `visibleExtent` and then calls `refreshNearestFacility()`. The view model now names that member `positioningController`, for example in `zoomToFacilityAt` and `refreshGeometry`, so the old accessor no longer resolves.

I could add a `melriRia` alias on the view model so the fragment stays untouched. But the rest of the view model and its extensions already use `positioningController`, and a second name for the same object would only spread the confusion. I'll switch the fragment to `positioningController` directly. The controller probably exposes the visible region as `visibleArea`, since that is what the fragment is moving to, but I still need to confirm that member exists on the controller with a nullable envelope type. The `selectedFloor`, `facilityList.items` and `refreshNearestFacility` names stay the same on the controller. `MelriRiaController` still declares `selectedFloor` directly, and the other two need a check against the type `positioningController` actually has. The local variable in `updateVisibleArea` can keep its current name; only the source and the property it writes change.

The edge cases are unchanged by this rename. A null selection still filters to null-floor paths, and a null `visibleArea` still writes a null extent before the refresh. Floor equality inside the controller now keys on `levelId`, and facility selection keys on `id` rather than name. Both of those live in the controller, and they do not change what the fragment's floor observer does. That is worth keeping in mind while verifying behaviour.

A test should pin down three things. `showPathsOnSelectedFloor` draws only paths matching the controller's selected floor, including the no-selection case. Emissions of `facilityList.items` reach the adapter. `updateVisibleArea` sets the controller's visible area from the map view's extent and triggers a nearest-facility refresh.